The tale list breaks when a tale's title, writer or category contains a comma. For example, with a title like "Ayı, Kurt" or a category like "Fabl, Kısa", sorting by title, writer or category either fails or picks the wrong tale. Such tales should sort and show correctly, and the reordered list should still end with the footer row. Two other fixes are also needed. When the database read fails, the user gets no feedback at all and should see the usual error message. A loading dialog that is still open when the screen is torn down should be closed with it.

Each sort mode builds a list of string keys: arrayListTitle, arrayListWriter, arrayListCatogory and arrayListDate. A key holds the sortable text, then a comma, then the row's position in unsortedList. After Collections.sort, each loop gets the index back with sortKey.split(",")[1] and adds unsortedList.get of that value to sortedList. The title loop's comment gives "Ayı,2" as an example. The code assumes the text part never contains a comma. When it does, as with "Ayı, Kurt", the second field is " Kurt". Integer.valueOf then throws instead of returning the index. A text with more than one comma that happens to hold digits could even point at the wrong row.

The index is always the last field the key is built with, so I read it from after the last comma using substring with lastIndexOf(","). I prefer this to changing the separator or escaping the text. It leaves key building and the sort order of the text prefix as they are, and it works whatever the text contains. I apply the same change to all four loops. That includes the date loop, which walks arrayListDate from the end to get descending order. Dates probably never contain commas, but keeping one parsing rule avoids a trap. The comment in the title loop should now say the last field rather than the second.

In the database error callback, the code only dismisses progressDialog, so a failed load looks the same as nothing happening. I add a short Toast using R.string.hata_mesaji, which is probably the error text used elsewhere in the app. The list still keeps what it showed before. I also override onDestroy to dismiss progressDialog before calling super. That way a dialog left open by an unfinished load does not outlive the activity's window. I still need to confirm that progressDialog is always created before onDestroy can run, or the dismiss call could hit null. The detail screen has the same dialog issue and gets the same override. Its tale code is moving from a static field to a per-instance field, so that a second screen cannot change the code used by a read still in progress.

The test should load tales with a comma in the title ("Ayı, Kurt"), in the category ("Fabl, Kısa") and in the writer ("Zeki, Usta"). It should check the default order first, then click the writer and category radio buttons. Each time it should assert the full title order, with the "yok" footer still last.